The daily check-in reward code is hard to follow because the shared game data and asset names say nothing about what they hold. The turn-page handler bumps three anonymous counters, clears an opaque slot array and calls helpers whose names do not say what they save. The same item totals go by different names in the status bar. Anyone adjusting rewards must trace each name to learn which item it is. The shared names should describe what they hold, the same everywhere. Rewards, saving and on-screen behaviour must not change.

When the reward page is tapped, this listener zeroes GameData.slots at DayCounter.count and then calls refreshCounters. This happens before the dismissed check, so it runs even on a tap that a drag cancelled. If the tap is accepted, it adds a claim button the first time. Then it grants items by day: counterA on day 0, counterB on day 1, counterC on day 2, one of each on day 3, three of each on day 4, and nothing for any other count. After that it calls applyCounters, spawns a light sprite, shows the tip icon with the matching reward icon, calls nextSlot, advances DayCounter.count and refreshes again. The logic is fine. The names are the problem.

counterA, counterB and counterC are the shop, revive and restart item totals. The status bar reads those same totals under other names, firstItemCount, secondItemCount and thirdItemCount. So one value has two names, and neither says which item it is. slots holds one flag per day. nextSlot and applyCounters look like they persist state, but their names hide what they save. I plan to rename the three counters to shopItemCount, reviveItemCount and restartItemCount, slots to dayFlags, applyCounters to saveItems and nextSlot to saveDayFlags. I am leaving refreshCounters as it is.

The asset names get the same treatment. claimButton becomes receive, tipIcon becomes dailyHint, and rewardIcon1 to rewardIcon5 become reward1 to reward5, matching the other asset fields being renamed in GameAssets. The particle factory method a on SpriteAssets' sprites becomes spawn, so light8Sprite.spawn(250, 200) and yanhuaSprite.spawn(240, 190) read as creating a sprite at a position. The short libgdx-style names such as com.badlogic.gdx.f.a.b.a and the listener's own a override stay as they are. The override's name comes from the library's base class, so renaming it would break dispatch.

I could keep the old GameData fields as aliases or add forwarding accessors. But then the item totals would still have two names, and a change through one alias would be easy to miss through the other. Renaming in place removes the inconsistency outright. That means every reader has to move in the same change: the status bar, the score panel, the result panel, the next-level listener, the daily reward dialog and its dispose hook. Probably other GameData users need the same update too, and I still need to check every reference across the project before this compiles.

Behaviour has to stay exactly the same. The flag for the current day is still cleared before the dismissed check. The switch still adds nothing outside counts 0 to 4. DayCounter.count still advances only after the reward is granted, so count minus one still indexes the five-entry logos array. That means count must still be between 0 and 4 on entry. saveItems still runs once after the switch, and saveDayFlags still runs before the count increments. The order of calls must not shift during the rename.

A test should tap the page once for each day count from 0 to 4. After each tap it should check that the shop, revive and restart totals rise by the expected amounts (one item, one of each, or three of each), and that a count of 5 adds nothing. It should also check that dayFlags at the original count is zero, that DayCounter.count went up by one, and that the saved values agree with the in-memory totals. It is worth checking that the status bar shows the same totals afterwards, since the two names for those totals are what this rename merges.